The payee details screen in bill pay still uses the old names for the shared activity helpers: the title bar, the dialog-building hook and the progress-dialog dismissal. Newer screens such as card lock and overdraft protection already use titleBar, buildDialog, showAlertDialog and dismissProgressDialog. This screen should use the same names so it builds against the shared base activity. Its delete-payee confirmation and its result handling must keep working.

Right now the activity sets its title through headerBar. It overrides createDialog to build the delete-payee confirmation for id 1103, and it calls hideProgressDialog when a delete result arrives for service 50. On result 11 it expires GetPayeeListPacket.cache and finishes. On result 12 it shows the delete-payee error with code 140001. The other screens call titleBar, buildDialog, showAlertDialog and dismissProgressDialog, so the base activity probably exposes only these names now. There is a quiet risk with the dialog hook. If an old createDialog still existed in the base class but nothing called it, the @Override would compile, yet the 1103 confirmation would never appear. So I rename the override to buildDialog instead of leaving it as it is or keeping a forwarding shim.

I switch the title call to titleBar and both progress dismissals to dismissProgressDialog. I keep everything else as it is: the cache expiry before finish and the error code. I also fix the comment that ties 1103 to DeletePayeeClickListener so it says showAlertDialog. That listener probably needs the same rename. It and other BaseActivity subclasses still need a look. A test should confirm three things. Tapping delete shows the 1103 dialog. Results 11 and 12 both dismiss progress. Result 11 expires the payee cache and closes the screen.